The bitmask constructor of ShippingCreateOrder throws away every value it is given. For each field, a set bit in the int argument makes the field an empty string, and a clear bit makes it null. The caller's firstName, lastName, address and the other values are never stored. Anyone building an order this way ends up with an address that is only empty strings and nulls. A clear bit should instead keep the value the caller passed, and a set bit should still force an empty string.

The thirteen-argument constructor takes the twelve address fields plus an int i and delegates to the twelve-argument constructor. Each field is chosen by a ternary on one bit: 0x1 for firstName up through 0x800 for houseNo. When the bit is set the field gets "", and when it is clear it gets null. Because of this the named parameters are never read. The comment even admits it ("the passed values are not used"), so today this overload is effectively a generator of empty/null objects. That is almost certainly not what callers expect when they hand it real data.

The fix is to replace each null branch with the matching parameter, and I keep the order from firstName through houseNo aligned with the bit values. I am deliberately keeping the mask and the empty-string-on-set-bit behaviour instead of dropping the mask altogether. Callers probably rely on the mask to blank particular fields, and removing it would change the constructor's signature. The comments need rewording so they no longer say clear bits give null. The example changes too: i = 0x3 now blanks firstName and lastName and keeps the other ten passed values.

A remaining edge case: a caller who passes null with a clear bit still gets null, which is the same as today. I should check existing call sites, since any that passed placeholder values expecting them to be ignored would now store those values. A test should build the object with i = 0 and confirm that all twelve values come through. It should also use a mask such as 0x3 plus 0x800 and confirm exactly firstName, lastName and houseNo are "" while the rest keep their arguments.